When an upload of a photo, a recorded voice clip or a picked attachment fails in the work screens, the user often gets no feedback. The failure toast and the dismissal of the loading dialog only happen if the activity went through onPause before the failure arrived. If the user simply stays on the screen, the upload fails silently. Every failed upload started from these screens should show the upload-failed message and clear the loading dialog, so the user knows to retry.

The failure callback of the upload handler hides the progress bar. It shows the upload_fail toast and dismisses the loading dialog only when the `uploading` field is true. According to the existing comment, onPause is the only place in this class that sets that field. So an upload started while the user stays in the activity reaches onFailure with `uploading` still false, and the user sees nothing beyond the progress bar vanishing.

I'll set `uploading = true` at each point where an upload begins. For photos there are three entry points: the original-size path, the compressed-image callback, and the multi-photo loop branch that already sets `canUpload = false`. Attachments start uploading only for the "localAttachPath" state. Voice clips start when fewer than three clips exist, where the local view is added first. I'm not touching the onFailure guard itself. Dropping the condition would change behaviour for any other uploads through this handler, and I'd rather not reason about those blind. I'll update the comment so it lists the new triggers.

Some things still need a look. I need to check where `uploading` is reset on success or failure, since a stale true could produce a toast later. I also need to check whether addVoiceView with "localVoicePath" really leads to an upload, and whether subclasses or other files rely on the old meaning of the flag. A test should fail an upload while the activity stays in the foreground, once for each of photo, voice and attachment. It should check that the toast appears and the loading dialog is dismissed.